Pages with a pending NDA or terms-of-use step decide whether to skip the redirect by searching the whole request URI. Any page whose URI merely contains "/logout.jsp", "/frame_pop" and similar strings is exempted. Only the real target page should decide this, the same way on every page.

Each page that enforces the NDA or terms step builds a flag (ndaOnly here, with other names elsewhere). It does this with indexOf checks on request.getRequestURI() for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". getRequestURI carries the context path, any extra path info and any ";" path parameters. So a string that appears in any of those parts marks an unrelated page as exempt, and the redirect never happens. I want the match to run only against the servlet path, which for these JSPs is the resource being served. I will switch each check to getServletPath() and keep the indexOf substring logic as it is.

The same block is copied across many pages, so every copy has to change together. Otherwise pages will disagree. If any exempt page is reached through a prefix-mapped servlet where the name sits in path info, the new check would stop matching it, and that probably still needs a look. A test should confirm three things. A normal page with "/logout.jsp" in its path info or path parameters still redirects. A context path containing these names has no effect. The four real pages still skip the redirect.